RDEParameterType's ARRAY constant depends on com.sun.tools.javac.code.Attribute.Array, a compiler-internal class. That ties the adapter to the JDK's tools module, which can be missing at runtime or on newer JDKs. ARRAY should map to an ordinary Java array type so that only standard classes are needed.

The enum pairs a display name with a Class<?> for each parameter kind. STRING, INT, LONG, BOOLEAN and DATE all use standard classes, with int, long and boolean given as primitive classes. ARRAY, however, points at Attribute.Array from javac's internal code model. That is a compiler annotation-attribute node and has nothing to do with runtime arrays. It was probably pulled in by an IDE auto-import. It forces a dependency on an unexported jdk.compiler package and can fail to load on a plain JRE.

I'll map ARRAY to Object[].class and drop the import, since Object[] is the most general reference-array type. Primitive arrays are not subtypes of Object[]. Anything that checks assignability against this type for, say, int[] would still need a look. Callers that compare or instantiate via the ARRAY type should be checked to confirm none relied on Attribute.Array. A test should pin down that ARRAY reports Object[].class and that a String[] value is accepted as assignable.